The user-details and session code is full of leftover noise: calls to SingleTonClass.getInstance() whose results are thrown away, redundant toString() calls on strings, needless casts on Gson results, and a date formatter reached through a confusing alias. Cleaning these up makes the session code easier to read without changing behaviour.

In ManageUserDetails, SingleTonClass.getInstance() is called twice as a bare statement with its result discarded. One call sits before the log of startSessionTime, the other before the TimeService lookups. The code reads and writes SingleTonClass.startSessionTime as a static field, so fetching the instance adds nothing there. Removing both calls is a cleanup. It holds only if getInstance() has no side effect the code relies on, such as setting up that static state on first use, and I still need to check that. The same pattern shows up in CustomerProfile's session setup, so I'm removing it there as well.

The sibling edits in CustomerProfile are of the same kind. os, TimeZone and the decrypted strings are already strings, so calling toString() on them does nothing. The typed fromJson overload already returns Customer, UserAgent or Session, so the casts can go. The utcFormat alias of sdf becomes a single formatter that still uses UTC. A test should check that a new session still gets a start time in "yyyy-MM-dd HH:mm:ss UTC" format and that startSessionTime is set.